The home screen's view model has picked up small readability problems that make it harder to follow than it should be. A byte array is named as if it were a string. One value is fetched twice through different expressions. A temporary variable only feeds the next line. A success branch calls a result accessor and throws the value away. I'd like this cleaned up to match the tidying going on in the booking and seat map view models, with no change in what users see or in how the screen behaves.

When the home state is built, `booking` is set by indexing `schedules[selectedCalendarIndex]` again. Right beside it, `bookingSeatInfo` is derived from a local `booking` that is already in scope. If that local holds the same selected schedule's booking, which it probably does, the state should just use it. Then the booking and its seat info clearly come from one value. I still need to confirm how that local is assigned before I rely on the two being equal.

The avatar collector decodes Base64 into bytes and stores them in `decodedString`, then keeps the bitmap in `decodedByte`. Both names mislead, so I'll rename them to `avatarBytes` and `avatarBitmap`. The decoding and the null-bitmap handling the comment describes stay as they are.

In the occupation loop, `hasBooking` only feeds `bookingAtThisDate`, so I'll assign the elvis expression directly. In the random booking path, `result.getOrThrow()` runs only inside `isSuccess` and its value is discarded. Since it cannot throw there, it is dead weight, and removing it doesn't change control flow. I could switch to `onSuccess`/`onFailure` as the booking view model does. But the rest of that branch, including the calendar reload comment, reads fine as an `if`, so I'd rather keep it small.

None of this should change behaviour. Existing tests ought to pass unchanged. If coverage is thin, a test should check three things. The home state's `booking` and `bookingSeatInfo` must agree for the selected calendar index. A successful random booking must still clear `isAcceptingRandomBooking`. Occupation entries must be marked booked only when a calendar item on the same day has a booking.